The BrSlide custom view gets its layout, view ids and styleable attributes from the helper classes LayoutIds, ViewIds and StyleableAttrs in the res package. It should use the app's generated R class, like standard Android code. That way the br_slide layout, the titleView and seekBar ids, and the BrSlide title attribute resolve straight from the resources the build compiles.

Right now the BrSlide constructor inflates LayoutIds.brSlide into itself and then finds titleView and seekBar through ViewIds. applyAttributes gets a TypedArray from StyleableAttrs.attrs and reads the title with StyleableAttrs.title. Those wrapper classes are an extra layer of indirection between the view and its resources. Each one has to be kept in sync with the real layout, ids and declare-styleable by hand. If any of them drifts, the view breaks. I want the view to reference com.telvilor.main.R directly: R.layout.br_slide, R.id.titleView, R.id.seekBar, R.styleable.BrSlide and R.styleable.BrSlide_title.

The rest of the constructor stays the same. Views are still looked up before the attributes are applied, because setTitle writes to titleView. The TypedArray is still recycled in the finally block. This assumes the resource names are exactly br_slide, titleView, seekBar and a BrSlide declare-styleable with a title attribute. I still need to check those in the XML. The remaining uses of the res helper classes also need a look before anything is deleted. A test should inflate BrSlide from XML with a title set and confirm that titleView shows it and seekBar is not null.